When the data buffer reader worker is paused and someone calls stop(), the reader thread never ends. It stays blocked until a resume that never comes, so the thread leaks and shutdown can hang. Listeners that register or unregister while notifications are going out can also break the notification loop. Stopping should reliably end the reader whether or not it is paused, and changing listeners during delivery should not disturb it.

Right now stop() only sets running to false and nulls the thread reference. The run loop checks running, but while paused it sits in pauseObject.wait(). Only resume() calls notifyAll, so a paused worker that is stopped never wakes, and the thread lives on. The running field is also a plain boolean written from another thread, so the reader may never see the change. I'll make it volatile. In stop(), I'll clear running and call notifyAll while holding pauseObject. The wait condition becomes pauseFlag && running. Setting the flag inside the lock matters: if the reader is between its check and wait(), it can't miss the wake-up, because it has to take the same lock first. Interrupting the thread would also work, but the loop's InterruptedException handling would then need checking. Sharing the monitor fits the pause design already in place. As the comment says, the thread still finishes its current pass, including the sleep, before it exits.

Separately, notifyUpdateHmiData iterates the listeners Vector directly. A listener added or removed from another thread, or from inside updateData, can throw ConcurrentModificationException. Iterating over a toArray snapshot avoids that. A removed listener may still get one last update from a snapshot already taken. Tests should cover three things: pausing, then calling stop(), and checking that the thread terminates within a bounded join; stopping without pausing; and removing a listener from inside its own callback without an exception.